BillActivity's field and parameter names mislead anyone reading it. The DiscountModel instance is held in a field called userManager. The id of the discount request is held in loginTaskId, and updateSuccess checks against that name. The ViewPager callbacks take parameters named arg0, arg1 and arg2. A reader reasonably assumes a login step or a user manager is involved, and neither is. The names should say what each thing is: the discount model, the discount task, and the scroll state and offsets. Behaviour must stay exactly as it is.

Today onCreate gets DiscountModel.getInstance() and stores it in a field named userManager. If getDiscounts() returns null, it calls requestDiscount(this) and keeps the returned id in loginTaskId. Otherwise it calls requestOrderList() straight away. In updateSuccess, a taskId equal to loginTaskId triggers requestOrderList(). The comments already say the order list waits on the discount task, but they refer to it through the login name. The names are most likely left over from earlier code and now mislead readers. The empty onPageScrollStateChanged and onPageScrolled overrides still use generic argN parameter names.

I'm choosing a pure rename: userManager becomes discountModel and loginTaskId becomes discountTaskId. The comment in onCreate that points at the task id gets updated to the new name so it still matches. The pager callback parameters take the names the OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. I considered restructuring the flow, for example moving the discount check into a helper, but that would change more than naming requires and could disturb the task-id matching. updateSuccess relies on keeping only the latest id per request kind, so stale responses fall through, and I want that untouched. The other task-id fields, orderListTaskId, prepayTaskId and alipayTaskId, already describe themselves, so they stay as they are.

Nothing outside the class should refer to these private fields, but it's worth a quick search for reflection or string references, to be safe. This is part of a broader naming cleanup: PayActivity, EditAddrActivity and the bill adapters get similar treatment. No test should need changing. A sanity check is enough: with no discounts cached, the order list is still requested once the discount response arrives, and with discounts cached it is requested immediately.